Several names in the networking and utility code are misleading. In BaseRequest the request used to refresh the session is called params1, next to a parameter named params, and startRequest holds a local variable that is only used for a null check. I want clearer names and no throwaway locals, so the code reads more easily and future edits are less error-prone. Behaviour must not change.

In BaseRequest.startRequest I store params.getContext() in a local context and only test it for null before calling jixu(params). The local does nothing beyond that check, so I can test params.getContext() directly. In refresh(context, params) I build a second Params for the refresh call (Constant.refresh, a fresh ReqBean, the context, Method.PUT) and name it params1. That sits right beside the params argument and makes it easy to pass the wrong object. I'll name it refreshParams and pass it to the new BaseRequest.

I'm renaming rather than restructuring: same calls, same order, same cast of context to BaseActivity for the HttpCallBack. The same kind of cleanup is going into other utilities, such as the showToast argument called Context, a JSONArray variable called jsonObject, and hasShowGuide becoming setHasShowGuide. That last one is a public method, so I need to update its callers. No test should see a difference. At most, I should confirm that refresh still sends a PUT to Constant.refresh and that a null context still skips jixu.